The app's generated data-binding mapper class doesn't compile or link cleanly: it extends DataBinderMapper but only supplies the list of collected dependency mappers. It should be a complete, compilable mapper so the app module builds and data binding initializes, even though the app defines no bound layouts.

The mapper in com.tallalia.lego extends androidx.databinding.DataBinderMapper. Today it only overrides the method that collects dependency mappers (the base adapters and com.chad.library). DataBinderMapper declares abstract lookups for view, view-array and tag-to-layout resolution plus BR id conversion. As long as those are missing, the class is effectively abstract and can't be instantiated. The rest of the module is probably being moved onto real okhttp3/retrofit2 types at the same time, so this class has to be complete too.

None of the app's own layouts use data binding, so the honest implementation returns null for both getDataBinder overloads, 0 from getLayoutId, and null from convertBrIdToString. The merged mapper then falls through to the dependency mappers. I'd rather do this than invent layout id tables. This needs the View, DataBindingComponent and ViewDataBinding imports. A test should check that the mapper instantiates, returns null and 0 for unknown ids or tags, and still lists both dependency mappers.